The saved-payment-method selection state factory in the embedded content package implements an opaque interface, f_2, and null-checks through an unclearly named helper, b_2.k. It should implement the standard Dagger factory contract and use Dagger's own provides null-check, matching its sibling factories, so the wiring reads plainly and stays consistent.

Today EmbeddedPaymentElementViewModelModule_Companion_ProvideSavedPaymentMethodSelectionStateFactory implements f_2 from the ye package. Its static provideSavedPaymentMethodSelectionState asks the module companion for the StateFlow, passes it to com.facebook.imagepipeline.nativecode.b_2.k, and returns it. The comments in sibling factories suggest b_2.k rejects a null result, but its name makes the intent unclear. Across the injection code the same factories are moving to dagger.internal.Factory, Provider and Preconditions. So I make this class implement Factory<StateFlow> and call Preconditions.checkNotNullFromProvides, which has the same pass-through-or-throw intent.

This factory takes no providers, so there is no constructor parameter to change, and get() keeps delegating to the static method. Callers that hold it as f_2 probably need a look, along with the generated component that wires it. A test should confirm that get() returns the companion's StateFlow unchanged and that a null from the companion still throws.